The profile screen's view model no longer builds. Its placeholder shampoo state uses argument names that the shampoo UI state does not have, and it reads user properties that the shared user state does not expose: nickname, introduction, gender, bio, status and verification. The sibling shampoo view models have already been brought in line. This one should compile against the current shampoo state and user state too, seeding the same loading placeholders and the same profile fields from their real sources.

Right now MyViewModel seeds uiState with type, loadStatus, shampooCount, credibilityScore, version and refillThreshold. ShampooUiState names its fields shampooType, shampooWithGaugeType, maxGage, remainGage, percentage and refillThresHold. The first takes a DisplayOrderType and the second a LoadStatus. I match what the other shampoo view models pass: DisplayOrderType.LOADING, LoadStatus.LOADING, 999 for both gauges, an empty percentage and RefillThreshold(0, ""). A remainGage of 999 makes getIconRes pick the infinity icon, so the loading placeholder looks the same as in those screens.

The user fields need real counterparts in UserState. The nickname comes from writerName and the intro from description. The role comes from roleCode, and the cached verification is identityVerification, which syncIdentityVerification still clears when syncAll yields nothing. I map to these existing properties rather than adding alias properties to UserState, which would only spread the naming drift.

Gender probably has no field in UserState, so I make genderLiveData an empty MutableLiveData<String?> that starts null. I don't invent a source for it. Bio has no separate field either, so it takes description trimmed once, as its comment says. That means introLiveData and bioLiveData start from the same text, and one of them is trimmed. I'll check that the screens reading gender and bio can handle that.

A test should pin down the initial uiState values, nicknameLiveData equal to writerName, bioLiveData as the trimmed description, and genderLiveData as null. It should also check that userStatus takes roleCode and that a failed sync clears identityVerification.